The outline builder in PanelShape returns instances of a class called xx0, whose name says nothing about what it is. Anyone reading the shape code has to dig elsewhere to learn that it is a plain rectangular outline. We want that class to carry a descriptive name so the outline code reads clearly, with no change in behaviour.

PanelShape's outline method builds a rectangle in two special cases. In case 0 the rectangle is inflated vertically by density.V(30.0f). In the other case it is inflated horizontally by the same amount. Width and height are unpacked from the high and low 32 bits of size. Every other kind falls back to Point.c(0L, size). All three paths wrap the result in xx0, and the name is unclear. From how it is used, it is probably the rectangle variant of the outline type. I rename it to RectangleOutline and leave the geometry alone, so the inflate math and bit unpacking stay exactly as they are.

A rename rather than a wrapper or type alias keeps a single class with a single name. The class's own declaration changes with it, and so does every other place that constructs or type-checks xx0, such as drawing or clipping code that matches on outline kinds. Those still need a search. A test should pin the rectangles themselves: for width 100, inflate 30 gives left -30 and right 130, and the default kind gives 0 to size.